I want to pull, from each of several input streams, the first value each of a set of regexes captures. For each stream the values should come out in the order the patterns are given. Today RegexFindFirstAndGetGroup stops after its first match and ignores later input until it is reset. When it sits behind a splitter fed by StreamParser, it stays stuck after the first stream, so later streams yield nothing. I need the finders to start fresh for each stream, and I want a test in EPipesTest that proves it.

RegexFindFirstAndGetGroup is a Pipe that emits the chosen group of the first input that matches and then sets hadEnough, ignoring everything until reset. A plain Splitter just fans each line out to every consumer, so nothing resets the finders between streams when StreamParser feeds them. After the first file they all stay expired. The fix on the library side is to make the finder an ExpiringConsumer so an ExpiringSplitter can drive it. The splitter presumably resets its children when a new stream begins, and it can possibly stop early once all of them have had enough. That reuses the expiring machinery instead of adding an ad-hoc reset hook, and it lets the FieldsToCsv example wire finders straight behind StreamParser.

The test in EPipesTest has to pin down two things. The first is that within one stream each finder fires once. The second is that a second stream resets them. Two byte-array streams cover this: "a=1\nb=2\n" and "b=4\na=3\n". Both finders write into one CollectionSink-backed list, so the expected result is 1, 2, 4, 3. The second stream puts b before a, so the test also checks that output follows the line order within each stream, not the order the finders were given. If the reset were missing, the list would stop at 1, 2. The per-stream ordering the example promises probably comes from the field consumer, not from the splitter itself.

I still need to check how StreamParser tells consumers that a stream has begun or ended. I also need to confirm that ExpiringSplitter's expiry check is consulted per stream and not globally. Otherwise the second stream might be skipped entirely once both finders have expired.